The print assistant screen is wired to its pull-to-refresh layout through terse, unclear names. The imports come from bare `listener` and `api` packages, the setup calls are single letters, the refresh callback is named `onLoadData`, and view ids are read from `R.ViewIds`. This does not line up with the SmartRefreshLayout library the project uses elsewhere, or with the standard Android resource class. The screen should use the library's real interfaces, methods and callback, and the normal `R.id` lookups. It should still load its question list on open, refresh on pull, have no load-more, and handle its clicks as before.

Right now the activity imports `OnRefreshListener` and `RefreshLayout` from top-level `listener` and `api` packages. It configures the layout with `refreshLayout.E(false)` and `refreshLayout.I(this)`, starts the first load with `refreshLayout.k()`, and ends it with `refreshLayout.s()`. Its refresh callback is `onLoadData(RefreshLayout)`. The comment makes part of the intent clear: the initial call triggers the first load. Those names don't say that, though, and they probably don't resolve against the real `com.scwang.smart.refresh.layout` types. The same is true of `R.ViewIds.rootActionbar`, `R.ViewIds.tvFeedback` and `R.ViewIds.close`, which should be ordinary `R.id` entries.

I'm pointing the imports at `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `autoRefresh()` and `finishRefresh()`, with `autoRefresh()` matching what the comment already describes. The callback has to become `onRefresh(RefreshLayout)`, because that is the method the library interface declares. Keeping `onLoadData` would leave the interface unimplemented and the `@Override` invalid. I'm using the library's own API rather than keeping a local wrapper with short names, because other screens using `SmartRefreshLayout` are moving to the same names and a single vocabulary is easier to follow.

The behaviour should stay the same. `onRefresh` still calls `presenter.getPbQuestion(questionType)` inside its try block. The later callback still calls `finishRefresh()` in a finally block guarded by its own try/catch. The click handler keeps its fast-click guard, event report and `finish()` path, with only the id lookups changing. The comment in `onRefresh` warns that a request error is only logged, so the indicator may stay on. I'm leaving that logic alone here and only renaming. The `ImmersionBar` title bar now takes `R.id.rootActionbar`, and the layout XML still needs a check that these ids exist under those names.

Other fragments and activities use the same short forms, such as `rb.f_2`, `I4`, `I`, `E`, `k` and `s`, and probably some still need the same conversion. Popup builders there use their own unclear names too. For tests, opening the screen should call `autoRefresh`, which should reach `onRefresh` and request questions for the `go2Type` extra. Load-more should be disabled. The refresh should end through `finishRefresh` even when handling throws. Tapping `tvFeedback` should report the event and open feedback with the device info, and tapping `close` should finish the activity.